The camera focus code asks for the auto focus mode by using the flash mode constant. It works only because both constants hold the same string. Anyone reading or changing the focus support check, the tap-to-focus path or the focus mode fallbacks has to know that coincidence to trust the code. The file also carries needless boxing, temporaries that are returned at once, an always-true block, an odd `00` literal and a misnamed best-match variable. I want the focus checks to say what they mean and the size-matching code to read plainly, with camera behaviour unchanged.

Right now every place that decides whether auto focus exists or switches to it compares against `Camera.Parameters.FLASH_MODE_AUTO`. That covers `UnityCapture_IsFocusSupported`, the early return before tap-to-focus, and the three "try auto" fallbacks. A comment even admits that FLASH_MODE_AUTO and FOCUS_MODE_AUTO are both "auto". So the behaviour is correct by accident. The fix is to use `FOCUS_MODE_AUTO` everywhere. That sends the same string to `contains` and `setFocusMode`, so runtime behaviour does not move. I can then drop the comment that explains the coincidence and keep only the part about which modes count as focus support.

The other cleanups are meant to be behaviour-neutral. The aspect comparison boxes into `Double` through `Double.valueOf` and then does arithmetic and `*= -1` on the boxed value, which needs no boxing at all. Primitive `double` works, with the numerator cast to `double` so the division stays floating point. The `aDiff < 00` test is just zero written oddly, so I write `0`. In the best-size loops the running minimum is called `greatest`, which is the opposite of what it holds. Renaming it `smallestDiff` in the preview, picture and take-picture loops makes the `diff < smallestDiff` update read correctly. The 9999999 starting value and the strict less-than stay as they are, so ties still keep the first candidate and a null `setSize` still means nothing qualified.

In the picture callbacks, `tsTakePicture` is a `Long` built with the deprecated `new Long(0)`, and each callback boxes `_now` and the duration. A primitive `long` does the same job. The whole-second duration and the log text, including the literal "jpeg" that the `str` local held, stay the same. Several methods store a value in a local only to return it: the reflected `UnityPlayer`, the reflected `Camera`, the JSON string, and the min/max exposure compensation. Those become direct returns. In the resolve path, `cm` is already null when the fallback runs, so assigning `OldResolve(player)` straight to it is the same as the current null-guarded copy. The `(Camera)` cast on `DeepResolve` looks redundant because it probably already returns `Camera`, but I should confirm its signature. Near the end, the code fetches `getSupportedPictureSizes()` a second time into `list`. The `sizeList` already in scope there is probably the same list used to clamp `index`, which needs a quick check before I reuse it.

The `if( 1 ==1 )` block in the take-picture path goes away and its body moves up one level. That block also sets `changed=true`, and the later `if ( changed )` decides whether the new JPEG quality and picture size are applied. I have to make sure that flag still ends up true along this path. Otherwise the quality and size would be computed and logged but never applied, which would be a real regression hidden inside a tidy-up.

Outside this file, `loadImageFromExternal` in the documents helper declares an `Activity` local it never uses. Removing it belongs to the same sweep.

For tests, I want three things fixed in place. Focus support detection and the chosen focus mode must be identical on a device whose supported list includes "auto" and on one whose list does not. The aspect filter must still keep near matches within 0.01, such as 1280x720 against 1366x768, and drop 640x480 against a 0.5625 preview. The take-picture path must still log the chosen size and actually apply quality 50 and that picture size to the camera.